The look-order details screen and its supporting types use the unclear name "ElvaLix", which says nothing about what they do. Rename them consistently after what they show, look orders, so the code reads clearly and new contributors can find the screen.

Today OrderDetailObserver takes an ElvaLixDetailsActivity and imports OrderDetailModel from the app.elvalix.details package. The same name appears on the activity, the OrderDetailListeners base class, the abstract binding for activity_look_order_details, the DTO that WaitingLookActivity fills, and the intent that MessageClickListener builds. The name is unclear, while the layout and the look_order_details package already use "look order". So I rename everything to LookOrder: LookOrderDetailsActivity, LookOrderDetailsBinding, LookOrderAddDTO, and the app.lookorder.details package. I am not adding aliases or keeping the old names, because a partial rename would leave two vocabularies in the code.

In this file, only the import and the constructor parameter type change. The observer logic and the shared-view branch behaviour stay as they are. Every reference has to move together, or the build breaks. That includes OrderDetailListeners, the generated binding subclass, MessageClickListener, and WaitingLookActivity's mElvaLixAddDTO field. The manifest entry for the activity probably also needs a look. Intent extra keys such as "utype" must stay the same. A test should check that a message click still opens the details activity with the same extras, and that the detail screen still inflates and observes state.